The pregnancy-tracking screens no longer build against the current views and models. Assigning plain strings to the date, sex and baby-name fields fails to compile, and so does the lookup of the selected pregnancy image by its full URL. Similar mismatches exist in the maternity, prenatal-agenda and image-list code. I want the app to compile again, with the same behaviour as before: fields filled from the saved pregnancy, cleared on reset, and the image list scrolled to the chosen picture.

Today the fragment assigns strings straight to `.text` on `tvDataUltima`, `tvDataProvavel`, `tvSexo` and `tvNomeBebe`, both when clearing them and when filling them from `retornoGestacao`. These fields are probably editable inputs, so their `text` property is an `Editable`, and a `String` cannot be assigned to it in Kotlin. `setText(...)` works whether the view is a plain `TextView` or an `EditText`, so switching to it fixes the build without touching layouts. Each fill only runs after a null check on the value, and the reset passes `""`, so nothing new reaches `setText` as null. The non-clickable and non-focusable handling of `tvDataUltima` stays as it is. The image lookup compares `it.fullUrl`, but on `ImagemGestacao` the URL is reached through `getFullUrl()`, apparently not as a Kotlin property. I call that method here so the comparison with `getUrlImagemSelecionada()` is unchanged.

The same kind of mismatch shows up elsewhere and has to move together with this. The view holder loads `item.getFullUrl()` into Glide. `Glide.with` gets `requireActivity()` instead of the nullable `activity`. The named arguments at call sites must match the current parameter names: `nrPagina`, `body`, and `pagina` for `getHistoricoAgenda`. A quick check, or a UI test, should confirm that a saved pregnancy fills all four fields, that a reset empties them, and that the list scrolls to the image whose URL matches the selected one. When no URL matches, the list should stay on its first item.